In demo (virtual) mode, the eco mode settings reset each time the service binds. Any change the user makes, such as auto-standby, is lost. The same demo receiver should keep its eco mode state across rebinds and reset only when a different renderer is set.

Today, setRenderer in EcoModeVirtualImpl always clears mCurrentStatus. When info is non-null it also rebuilds the default state, which includes a per-zone auto-standby list seeded with zero values for at least one zone. The service probably passes the renderer again on every bind, so each rebind wipes whatever the user set in demo mode. My plan is to check, before calling super.setRenderer, whether the incoming info is the same object that getRendererInfo already returns. If it is, I skip both the reset and the rebuild. I still call super every time, so the base class behaves as before.

I compare by reference, not by some equals. The comment's premise is that the service hands on the same receiver object, and a new RendererInfo should count as a new device. A null info still clears the status, since it is never the same. A test should set a renderer, change the virtual status, set the same instance again and see the change kept. Setting a different instance should reset to defaults.